The emoticon XML loader in parserEmsXml never releases the XmlResourceParser it opens. So each call leaks a parser, whether parsing finishes or fails partway. Every call should release the parser once it is done with it, on both paths, and still return whatever entries were parsed.

Right now parserEmsXml declares the XmlResourceParser inside the try block, gets it from context.getResources().getXml(xmlFile), and walks events until END_DOCUMENT, building the EmInfo list. Any exception is caught, printed, and the partial list is returned. Nothing ever calls close() on the parser, so its native-backed resources are held until finalization. That happens on every call and on both the success and the exception path.

I'll move the declaration above the try and initialize it to null, so a finally block can see it. There I close it if it is non-null. The null check covers getXml throwing before assignment. I'm not using try-with-resources, because whether the project's language level and minimum API allow it on XmlResourceParser still needs a look. A plain finally is safe regardless. The return value and the partial-list behaviour on exceptions stay unchanged. A test should confirm the list contents for a valid XML are unchanged, and that close() is invoked both after normal parsing and after a mid-parse exception.